WindowInfoProvider's public API is written in terms of types with unclear short names: observeWindowInfo returns yl1<ws>, the extensions provider returns ss, and the tracker factory is a vs. Callers who work with Jetpack WindowManager cannot pass these values to androidx.window code or read them as layout info, and ContextLocator cannot hand out a usable tracker. I want the provider to speak the library's own vocabulary: a Flow of WindowLayoutInfo, a WindowInfoTracker from create, a WindowBackend from the extensions provider, and a replaceable WindowInfoTrackerDecorator. The existing fallback behaviour must stay the same.

Today Companion.create builds a WindowInfoTrackerImpl from ys.b and the result of createExtensionsProvider, then passes it through trackerFactory.a. createExtensionsProvider asks SafeWindowLayoutComponentProvider.a.m() for a layout component and wraps a non-null one in ns. Any Throwable is swallowed and logged only when debug is true, which is hardcoded false. A null result falls back to rs.a.a(context). The tag comes from ge1.b(...).b(), and trackerFactory defaults to ls.a. None of these names say what they are, so callers cannot pass the values to androidx.window code.

The fix is to put each piece in terms of the real library type. observeWindowInfo returns Flow<WindowLayoutInfo>. The metrics calculator is WindowMetricsCalculatorCompat.INSTANCE. The component comes from SafeWindowLayoutComponentProvider.INSTANCE.getWindowLayoutComponent() and is wrapped in ExtensionWindowLayoutInfoBackend. The fallback is SidecarWindowBackend.Companion.getInstance(context), and the tag is Reflection.getOrCreateKotlinClass(WindowInfoProvider.class).getSimpleName(). create returns WindowInfoTracker and calls trackerFactory.decorate. I could keep wrapper types around the library objects, but that adds a layer and still leaves callers unable to work with the library directly. For the default factory I use an identity lambda, tracker -> tracker. My reading is that ls.a is probably the no-op decorator, but I will confirm that before relying on it.

Some behaviour must not shift. The catch-all on Throwable stays, so a missing or broken extensions library still drops to the sidecar backend, and a null component takes the same path. trackerFactory stays mutable and static, and it is read at each create call, so swapping it only affects trackers built afterwards. I still need to check that WindowInfoTrackerImpl's constructor accepts a WindowMetricsCalculatorCompat and a WindowBackend once the types change.

ContextLocator.getInstance has to follow. It currently returns WindowInfoProvider via Companion.from, so it should return WindowInfoTracker and call WindowInfoProvider.companion.create(context) on every call, with nothing cached.

Tests should cover the following. With no layout component, or when loading it throws, the backend is the sidecar instance. With the default factory, create returns the undecorated tracker. A decorator set before create wraps the tracker it returns. The tag equals the simple class name.